The action items list adapter no longer compiles against the current shared APIs. The step helper it calls to read a transaction's current step now lives under a different Kotlin-generated class name. The analytics singleton it reports taps through has been renamed, along with its event method. The binder accessor that tells signature, transaction and todo items apart has been renamed as well. The adapter needs to build again and keep behaving exactly as before, so that action items still show the right titles, route to the right binding and log the same analytics event.

Right now the adapter imports action.await.StepUtilsKt and calls StepUtilsKt.getCurrentStep(transaction).getStatus(). When that status is 200, the title is the "awaiting your review" string; otherwise it is "assigned to you". In the sign click handler and the click handler just above it, after the callback is set up, it logs Tracker.getInstance().trackEvent("action_items", "action_item"). When it binds an item, it calls binder.getType() and compares the result with "signature" and "transaction" to pick bindSignItem, bindTransactionItem or the bindTodoItem fallback. All three of these entry points have been renamed in shared code. Other callers across the project are being moved to renamed methods at the same time, so this is a coordinated rename and not a behaviour change.

The fix is a straight switch to the new names. I call getCurrentStep through the StepUtilsKtKt facade and keep the status test at 200. I use AnalyticsTracker.getInstance().logEvent with the same "action_items" and "action_item" arguments, so analytics dashboards see no difference. I use binder.getItemType() with the same string comparisons. I could wrap the old names in local helpers, but that would only keep stale names alive in this class, so I call the new API directly. The order of the branches and the fallback to the todo item stay as they are.

One edge case is that getItemType() might return null where getType() did not. The existing .equals calls on its result would then throw, so I should check how getItemType is defined. The same check applies to getCurrentStep on a transaction that has no steps. For tests, I should pin down that a current step with status 200 produces the "awaiting your review" title, and that each of the three type values routes to the right bind method. I should also confirm that tapping a sign item, or an item routed to the click handler just above onSignClick, logs the event exactly once with the same category and label.